The subscription screen has two misleading names. The enum holding the per-size dimens for the screen-fitting logic is spelled `TScresnSizes`, a typo. In the price formatter, the local variable holding the subscription's billing period is called `imTrialPeriod`, even though it is not a trial period. The code carries a comment apologising for that name. Both names make the code harder to read and search. They should say what the values are, and the apology comment should go. The screen's behaviour and the price text shown to users must not change.

Two pieces of this activity fight the reader. The private enum that drives the shrink-to-fit logic is named `TScresnSizes`, a misspelling of "screen". It appears in the enum declaration, its constructor, the signatures of `adjustScreen` and `resizeItems`, the initial `adjustScreen(TScresnSizes.NORMAL)` call in the loader callback, and the three `resizeItems` calls in the switch. Anyone grepping for "Screen" misses all of it. Separately, `getFormattedPrice` parses `CSkus.SUBSCRIPTION.getSubscriptionPeriod()` into a `Period` called `imTrialPeriod`, then branches on years and months. The comment above it has to open with "Despite its name, this holds the billing period", which is a sign the name is wrong.

The cause is naming, not logic. The value comes from the subscription period, and the branches pick the "billed yearly" or "billed monthly" string from it. So `billingPeriod` is the honest name. Once the variable says that, the "despite its name" sentence is obsolete. I keep the rest of the comment: yearly prices shown per month (59.99 gives "5.00"), monthly divided by 30 (9.99 gives "0.33"), other periods give an empty string, and a parse failure gives "-". That is still accurate and useful.

I considered keeping the old identifiers and only improving comments, since comments already explain the variable. But a comment that contradicts the identifier is worse than a correct identifier, and the enum typo cannot be explained away with a comment. The enum is declared `private` inside this activity, so every reference probably lives in this file. The rename stays local, and a compile would confirm nothing else referenced it. I keep the `T` prefix and the plural, changing only the misspelled part, so it matches whatever convention the project uses for enums.

For edge cases: the switch in `adjustScreen` uses unqualified case labels (`NORMAL`, `SMALL`, `SMALLEST`, `TINY`). These resolve against the switch expression's type, so they need no edit. The enum constants, their resource-id arguments and the public fields (`moonDimenResId`, `titleResId`, `contentResId`, `bulletpointPaddingResId`, `bulletpointTextResId`) keep their names and values. The size stepping and the stopping point at `TINY`, where the scroll view is made visible, are unchanged. In `getFormattedPrice`, the conditions `getYears() > 0` and `getMonths() > 0` and the arithmetic stay as they are. Only the variable they read from is renamed.

No other files are part of the same change. I still need to make sure no other file refers to the old enum name through reflection or string lookups. That is unlikely for a private nested enum, but worth a search for "TScresn" across the project, resources included. Any doc comments on `adjustScreen` and `resizeItems` that mention the type by name should also read correctly afterwards. The existing ones describe steps like NORMAL and MICRO rather than the type name, so they should be fine.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For `getFormattedPrice`, that means the values the comment promises: a yearly SKU priced 59.99 formats to "5.00" per month, a monthly SKU priced 9.99 formats to "0.33", a period with neither years nor months yields an empty string, and an unparseable period yields "-". For the layout logic, a check that starting at `NORMAL` on a constrained viewport steps down through `SMALL`, `SMALLEST` and `TINY` and then shows the scroll view would confirm the renamed enum still drives the same sequence.